The Dagger factory that builds the app's top-level navigation object from the two multibound sets is still written against the old placeholder types: a Composite assembled from Renderer factories and Request factories. The app now uses Slack's Circuit library, and AppModule provides a Circuit built from the bound sets of UI factories and presenter factories. The factory has to match that provider's signature, so that the graph compiles and every injection site receives the real Circuit, with its UI and presenter factories registered from the multibound sets.

Right now ComposedFactory holds the AppModule instance and two providers, one for a set of Renderer.Factory and one for a set of Request.Factory. Its static provideComposed passes both sets unchanged to component.provideRequestFactories. It checks the result with Preconditions.checkNotNullFromProvides and returns it as a Composite. The get method fetches the renderer set first, then the request set, on every call. AppModule's provideRequestFactories now takes Set<Ui.Factory> and Set<Presenter.Factory> and returns a Circuit built through Circuit.Builder, so the old types no longer line up with the method this factory delegates to.

The fix is a direct type substitution, with no change in behaviour. The imports move to com.slack.circuit.foundation.Circuit, com.slack.circuit.runtime.ui.Ui and com.slack.circuit.runtime.presenter.Presenter. The provider fields, the constructor, create, provideComposed and get all take the Circuit-side types, and the class comment now talks about building a Circuit. I keep the delegation, the null check, the fetch order and the no-caching behaviour exactly as they are. The provider is marked @Singleton, so scoping probably happens in whatever wraps this factory, and this class shouldn't try to memoize. I also keep the local variable and parameter names, even though "renderers" and "requestFactories" now read oddly. Renaming them adds churn without changing anything.

Other code that still mentions Composite, Renderer.Factory or Request.Factory needs a look: the multibinding modules that contribute to these sets and the component that wires this factory in. They probably need the same swap. For edge cases, an empty set of either kind should still pass through to the builder unchanged. A test should check that get() returns a non-null Circuit and that the UI and presenter factories from the bound sets are the ones registered on it.